The vehicle selection fragment's binding does not line up with its abstract base, FragmentVehicleSelectionBinding. The base declares setViewModel for the VehicleSelectionViewModel, but this binding still exposes setLoginViewModel and stores the model in mLoginViewModel. The binding should implement the base's contract and share its field. That way callers can set and read the model through the base type, with consistent naming.

Right now LoginBinding2 routes variable id 153 in setVariable to setLoginViewModel. That method carries @Override, yet the base only declares an abstract setViewModel(VehicleSelectionViewModel), so the override does not match anything. It stores the model in mLoginViewModel, and executeBindings reads it from there. The base is also gaining a getViewModel that returns mViewModel. As things stand, anything set through this subclass would never be visible via the getter, because the two sides use different fields. I'll rename the setter to setViewModel, assign to mViewModel, and have executeBindings read mViewModel. The registration slot 0 and dirty flag 0x1L stay the same.

Keeping a setLoginViewModel wrapper doesn't seem worthwhile, since the abstract method already defines the name. The same renaming is happening across the toolbar and feedback bindings. I still need to check whether mLoginViewModel is declared somewhere in the hierarchy and whether any callers still use setLoginViewModel. A test should set the model through setVariable(153, …) and confirm that getViewModel returns the same instance and that the title and adapter bindings update.